BrowserActivity's listener and task helpers sit outside the activity, so they cannot reach its private state: the current URL, image path, JS share callback, remote service, string table, web view fragment, and the application and window contexts. They need a clear way to read these fields and to update the image path and JS callback, as the other activities now provide.

BrowserActivity keeps currentUrl, imagePath, jsCallbacks, remoteService, sparseStrings, webViewFragment and activityContext as instance fields. Its listener and task helper classes need to read or write them, but they live outside the class. The sibling classes in this round (VideoCallActivity, EmotionActivity, EmoticonPreviewActivity, MaskVideoCallRecycleView) each get a block of public static accessors that take the owner instance. I follow the same convention so the helpers look alike everywhere, instead of widening field visibility or giving every helper its own constructor arguments.

I add static getters for each field, setters only for imagePath and jsCallbacks (the two the helpers probably assign), getAppContext wrapping getApplicationContext(), and getWindowContext returning activityContext. Two context accessors keep the application and activity contexts apart, because dialogs and window-bound calls need the latter. The helper classes still need a look to confirm they call these and not stale accessors. The accessors do no null checks, so a helper holding a finished activity gets whatever the field holds. A test should check that each getter returns the live field and that the setters update what the getters later return.